We want to send tracking events that describe which exercise or article a user opened, using its id and title. Today the Realm model classes offer no accessors for their stored fields, so that tracking code cannot read them reliably. Every model class should expose them.

Right now every model class, Category included, extends RealmObject and keeps its data in public fields. Category has a primary key id and a title, and its hashCode returns id. The new analytics helper has to read an exercise's or article's id and title. For objects Realm manages, those values probably have to come through accessor methods rather than the plain fields. So each model class needs to implement its matching Realm proxy interface, such as CategoryRealmProxyInterface, with a realmGet$ and realmSet$ pair for every persisted field.

I add these to all the model classes together rather than only Article and Exercise. Exercise holds a Category, Hands and lists of UsageTag and Addition, so those classes need the same treatment. Category's equals and hashCode keep reading the id field directly. I leave them alone here, but that choice probably deserves another look. A test should check that the exercise and article tracking parameters carry the right id and title.